In BleScanCallback, onScanResult copies the client reference into a local alias, self, at the very top and only uses it much later to reach foundDevices and scanListener. The alias adds indirection and makes the method harder to read. The behaviour should stay exactly the same while the code uses client directly.

Right now onScanResult copies client into a final local, self, before it even checks the result parameter. Near the end of the method it reads self.foundDevices to skip addresses it has already seen, and self.scanListener to hand the device to the DeviceListCallback. Nothing else in the visible part of the method uses self. So the alias only adds a name to follow and moves the read of client far from where it is used. The simplest fix is to drop the local and refer to client.foundDevices and client.scanListener at the two places that need them.

The one difference to consider is timing. client is now read later in the method, not at entry. If client can be reassigned while a scan callback is running, the two forms could see different objects. That probably isn't the case, but its declaration still needs a look. A test should confirm that a first-seen address is added to foundDevices and passed to the listener once, and that a repeated address is ignored.